Changing the avatar fails silently when something goes wrong. If the cropped bitmap cannot be written to local storage, an upload is still attempted, and its request file may be missing or broken. If the upload request fails, or the file cannot be found, the user sees no feedback at all. The user should get a clear "更改头像失败" message whenever the avatar change does not go through. No upload should be attempted when the local image could not be saved. The output stream should not leak on error paths.

Right now `saveBitmapLocal` opens a `FileOutputStream` for test.jpg inside the directory it creates. It calls `picBitmap.compress` and ignores the boolean result. If anything throws, it only prints the stack trace and still falls through to return a `File` pointing at test.jpg. So the caller, `uploadImageUseX`, always gets a file back, even one that is half-written or was never written. It also leaks the stream, because `close()` only runs on the happy path. On the caller side, `onFailure` is empty and the `FileNotFoundException` catch is empty, so every failure is invisible to the user.

I want `saveBitmapLocal` to signal failure by returning null, both when `compress` returns false and when an exception is caught. Returning null fits the existing return type and needs no new exception type. The caller already has a try/catch for `FileNotFoundException`, but that covers a different failure, and a null check reads more clearly. The stream gets closed in a finally block. The explicit close in the try can stay; a second close on a `FileOutputStream` is harmless, and the finally close is wrapped in its own try/catch.

In `uploadImageUseX` I check for null before putting "imgFile" into the request. On null I show the same Toast and return before the client is built. I add the same Toast to `onFailure` and to the `FileNotFoundException` catch. I should probably confirm `onFailure` runs on the main thread, since it shows a Toast. Tests should cover these cases: a failed compress leads to no request and a Toast, an HTTP failure leads to a Toast, and a successful save still uploads.